Reader registration errors can't always be tracked. Some error codes map to an error screen that has no specific error string resource, but the click-tracking callback demands a non-null resource id. Tracking should accept a missing resource id, and the error-state field should get a clearer name.

The reducer extension `toErrorState` builds a `RegisterReaderViewState.ErrorState` from a `WiseposErrorCode`. It passes `effect`, `trackClick` and `retryCallback` into `e.toErrorScreenUiModel`. Today `trackClick` is typed to take a non-null `Int` resource id. That probably forces the mapping to invent a placeholder for error codes that have no dedicated message. I am widening the parameter to `Int?` so those codes can report "no resource" honestly. At the same time I am renaming the `ErrorState` constructor argument from `errorState` to `error`, since a field called errorState inside ErrorState reads awkwardly.

Other files have to change with this. The `ErrorState` class itself needs the renamed property. The signature of `toErrorScreenUiModel` needs the nullable resource id. Every implementer or caller of `trackClick` must now handle null, for example by logging without a resource. Tests should cover an error code with a null resource id and check that tracking still fires and the state exposes `error`.